When the community screen's view is torn down and rebuilt, for example after switching away and back while the fragment instance is kept, things pile up. The tab fragment list gains duplicate entries. The theme-style observer stays tied to the activity, so it keeps firing for views that no longer exist. Every theme update also stacks one more page-change listener on the view pager. The screen should behave the same the second time as the first: exactly two tab pages, one theme listener, and no updates reaching dead views.

Right now `initTabs` appends both `CommunityListFragment.getInstance(0)` and `getInstance(1)` to `fragments` without resetting it. The KDoc says `getInstance` on this fragment always returns one shared instance, so the fragment object, and `fragments` with it, outlives its views. Each time the view is recreated the list grows by two, and that probably breaks the documented rule that fragment order matches tab order. `liveData` observes `themeStyle` with `requireActivity()`. Those observers never go away with the view, so a later emission can reach `initThemeColor` and then `requireView()` after the view is gone, and observers also accumulate. `initThemeColor` registers a new anonymous `OnPageChangeCallback` on the pager every time it runs.

I'll clear `fragments` at the start of `initTabs` and observe with `viewLifecycleOwner`, which is the standard owner for view-bound work. For the pager callback I'll keep it in a field, unregister any previous one before building the new one, and register that. The new callback still captures the latest `list`. Calling unregister on a new pager with a stale callback is harmless. Tying the callback to view destruction is another option, but the field approach also handles repeated theme emissions while the same view is alive, which is the more common case.

A test should recreate the view a few times and check that `fragments` has size two. It should emit several theme styles and confirm `setThemeColor` runs once per page change. It should also confirm that emitting after view destruction doesn't crash. The existing warning that `list` needs at least two entries still applies and I'm not changing it.